The placeholder session's three blank parts are typed with a separate status enum. The sequence builder recognises blank rows by the builder's own part type, so these parts may not render as empty rows. Each call should return three empty parts of that type.

Right now PlaceholderSessionFactory.create builds three SequencePart objects with ids -130, -131 and so on, marks each one with SequencePartStatus.EMPTY, and passes 1520 as the last argument. The builder adapter picks a row layout by comparing item.type against BuilderSequencePartType values such as LEFT_INDENT, PLUS and EMPTY. The parcel creator now reads the part kind as BuilderSequencePartType.valueOf. A placeholder tagged with a different enum is probably never matched as EMPTY, and its name might not survive a parcel round trip.

I'll switch the local to BuilderSequencePartType.EMPTY and import it. The ids, constructor arguments, and the promise of a new mutable list on each call stay as they are. I still need to check that the SequencePart constructor now takes this type in that position, and that nothing else depends on SequencePartStatus. A test should check three parts, distinct negative ids, each typed BuilderSequencePartType.EMPTY, a fresh list per call, and that the adapter maps them to the empty layout.